The odds update query's model conversion reads the odds from the wrong place on the event and accepts an untyped list. As a result, detail odds updates do not carry the event's actual odds data. They should be built from the event's odds-update list, so that updated odds reach the screen.

Today DetailZenroLinUpdateQuery.Data.toModel takes findEventById and throws ContentException when it is missing. It then calls toModelOrNull on event.author, falling back to an empty OddsUpdateModel. The helper is declared on List<Any>?, so the compiler cannot catch that author is probably not the odds data at all. I'll instead read event.updateZenroLin. That list is nullable and may hold null entries, so I drop the nulls with filterNotNull. I'll also narrow the helper's receiver to List<Comment>? so the element type matches what EventMapper.mapOdds is fed. That probably still needs a check against mapOdds' signature.

The existing contract stays as it is. A null list gives null and so the empty-model fallback, while an empty list gives a model with no odds. Tests should cover a missing event (throws), a null updateZenroLin (empty model), and a list containing nulls (only non-null entries mapped, timestamp preserved).